The codebase carries several misspelled identifiers that make it harder to read and search. The settings model exposes its selected option as "slectedID". A local variable in the remaining-space check is named "totla_remaining". The album button's click handler is "goAlBumActivity". There are other misspellings of the same kind. These names should be corrected everywhere they are used, including callers, generated bindings and tests, so the project still builds and behaves exactly as it does now.

PreviewActivity reads the currently selected video resolution and white balance through Settings.getSlectedID(). In the remaining-space parsing it splits the response on "=" and stores the last piece in totla_remaining. Its album button is bound with @OnClick(R.id.btn_album) to goAlBumActivity(). These are all typos and nothing more. I rename them to getSelectedID, totalRemaining and goAlbumActivity. totalRemaining also follows the camelCase style the rest of the class uses. The behaviour stays identical: the same null and empty checks, the same positive-count test, and the same early return while recording.

This is not a local edit, because the names cross files. The Settings field, getter and setter all have to be renamed together. Every caller of getSlectedID and setSlectedID has to move too, including the Communication tests. The ButterKnife PreviewActivity_ViewBinding refers to the handler by name twice: once in the "method '...'" description string and once in the direct call. It has to match, or the build breaks. It is probably regenerated anyway, but I keep it consistent. The CommenUitls helper is misspelled in the same way and becomes CommonUtils, so its references move with it. Other users of these names probably exist in the project and still need a search. For tests, the existing CommunicationTest assertions on AWB, video resolution, image resolution and looping video should pass unchanged against the renamed getter. That confirms the rename did not alter what getAllSettings parses.